Opening the settings screen freezes the UI while the app fetches the user's vCard and avatar from the XMPP server. That network work currently runs on the main thread as the fragment initializes. On a slow connection this makes the screen stall and risks an ANR, and on newer Android it can fail outright. The settings screen should open immediately. The nickname and avatar should fill in once they arrive, and the default avatar should show when offline or when no picture exists.

When the settings fragment fills in its data, it reads the login name and account code from preferences. If NetUtils reports a connection, it then calls XmppConnection.getUserInfo(null) and, when a vCard comes back, getUserImage(null). All of this happens synchronously on the UI thread. After that it sets the nickname, shows the bitmap and saves it with FileUtils.saveBitmap, or falls back to default_useravatar. The blocking server round trips are the cause of the stall.

I'll use the project's existing LoadThread helper, as the personal-info fragment's updateInfo does. load() runs in the background and result() handles the UI. The vCard and bitmap fetches move into load(), and the text/image updates and the saveBitmap call go into result(). I check the network once, before starting the thread, and capture the answer in a final boolean. That keeps the NetUtils check on the calling side and lets load() simply return null when offline. load() returns the VCard and the bitmap stays in the bm field, so result() can use both. The nickname is set only when a vCard is present.

In result() I fetch the default drawable through user_pic.getResources() rather than the fragment's getResources(). The fragment may already be detached by the time the callback fires, and then its getResources() would throw. It's probably worth checking later whether the fragment should skip UI updates altogether once detached. A test should pin down that initializing the fragment offline shows the default avatar and leaves the nickname untouched, without blocking. When a vCard is returned, the nickname should match it once the main looper is idle.